The WebRTC data-channel proto tests cover round-tripping and rejecting truncated input, but nothing checks what callers see for parts of a Data message that were never set. Code that reads, for example, the connected or video-status part of a hangup-only message relies on getting the shared default instance and a false "has" check. Add a test that pins this behaviour down.

The existing tests in WebRtcDataProtosTest build Data messages, serialize them, and check that parsing round-trips or that a truncated byte array throws InvalidProtocolBufferException. They never look at the other side of the message: what a parsed Data returns for sub-messages that were not on the wire. Call sites probably branch on hasConnected or hasVideoStreamingStatus, or just call the getters and read fields off the result. For that to work, the getters must never return null. They should hand back the singleton default instance, and the has-checks should be false. If the generated code or protobuf runtime ever changes, a regression there would show up far from these tests.

I'll add one test that builds a Data with only a Hangup (id 8), serializes it, and parses it back. Going through parseFrom matters, because a parsed message can differ from a freshly built one. I'll use assertFalse on the has-methods and assertSame against Connected.getDefaultInstance() and VideoStreamingStatus.getDefaultInstance(), so identity is checked and not just equality. I'll also confirm that a Data builder's getDefaultInstanceForType is the Data default instance. Only imports need adding.